Every job test class repeats the same boilerplate: start the backend server, build the start driver, sign in a customer, then close everything and stop the server afterwards. The player job test carries its own copy, so it drifts from the others and every change to that lifecycle has to be made in many places. Move it onto the shared per-customer test setup that the other job tests use, keeping only its own player-specific preparation and cleanup. The notification test should also stop picking up a notification that has no custom view and then failing on it.

Right now PlayerJobTest runs under RobolectricTestRunner and owns lateinit server and driver fields. Its setUp sets the StandInPlayer default duration to 900 s, starts BackendServer, builds a StartDriver and signs in PERSONAL_PHONE. Its tearDown destroys the main activity controller if there is one, closes the driver, stops the server and puts the duration back to three minutes. DownloadJobTest, PayJobTest, AppComponentJobTest and the other job tests have the same server-and-driver block. They are moving to a shared JobTestBase that takes the customer's phone, so this class should follow and keep only what is its own.

I make the class extend JobTestBase(StartDriver.PERSONAL_PHONE) and drop the runner annotation, the fields and the BackendServer import. The driver now comes from the base, and the base probably also applies the runner. I keep a @Before for the duration and an @After for destroying main and restoring the duration. I rename them to prepare and cleanUp rather than keeping setUp and tearDown, so they cannot clash with or hide same-named methods in the base. DownloadJobTest, another converted test, uses the same cleanUp name for its @After. JUnit runs a superclass @Before before the subclass's and a subclass @After before the superclass's. So the activity is still destroyed before the driver closes and the server stops, which matches the old order. The duration is now set after sign-in rather than before the server starts. That only matters when playback begins, which happens inside the test, but I should check that the base's setup does not start playback.

The notification test currently takes the last notification of any kind and inflates its contentView. If another notification is posted after the player's, for example one without a custom layout, it becomes the last one and the apply call fails with a null. I change the wait to take the last notification whose contentView is non-null. The await keeps polling until the player's notification with its layout is there. The title assertion against 高效能人士的七个习惯 stays as it is.

To verify, the whole player suite should pass on the base class. In particular, job65 should still find the title and the pause button, and later tests should not see a leftover play duration or a leftover activity from an earlier test.